The span helper that `CustomDialog.setSpan` relies on lives in `UIUtils`, which is being consolidated into the Kotlin `CommonUtil` utility. The dialog needs to call that consolidated helper so `UIUtils` can be retired without breaking clickable hint spans.

Right now `CustomDialog.setSpan` forwards the text, start and end index arrays, and click listeners straight to the static `UIUtils.setSpan`, applied to `hintTv`. The span logic is moving into `CommonUtil`, which is a Kotlin class. Its helper sits in a companion object, so from Java it has to be reached through `CommonUtil.Companion` unless it carries `@JvmStatic`. Since no annotation is being added there, I use the `Companion` form here. The argument list and order stay the same, so behaviour should be identical as long as the Kotlin version keeps the same parameter types, including the nullable array elements.

The import switches from `UIUtils` to `CommonUtil`. Other callers of `UIUtils.setSpan` probably need the same update before `UIUtils` can be deleted, and I still need to check for them. The method's doc comment already notes that it only takes effect once the dialog has been shown, because `hintTv` is null before that. A test should confirm that calling `setSpan` after `show()` still makes the given ranges clickable and fires the matching listeners.